In the extension element providers, the local variable holding the element being built has a name that has nothing to do with its type. For example, DonationProvider calls its DonateElement "pgnElement". This makes the parsers harder to read and review. Each such local should be named after the element it builds. Parsing behaviour must not change.

In DonationProvider.parse, a DonateElement is created and held in a local called pgnElement. The loop fills it through setDonor, setGift and setQuantity, and the method then returns it. The name matches nothing in the class, so a reader has to look back at the declaration to see what it holds. The other providers have the same issue. LiveStatsProvider uses pgnElement for a StatisticsElement, UserAdminTimeoutProvider uses ptsElement for a BanElement, BooleanValueProvider uses barElement, ActorProvider uses itnElement and FollowerProvider uses tgnElement. Where those names came from is unclear, and they do not help.

I will rename each local to the lower-camel form of its type, such as donateElement. I will not extract a shared base for the user-parsing loops. That is a larger refactor and would risk changing behaviour. This is a pure rename, so the parse logic stays as it is, including Integer.parseInt on quantity and the depth-bounded loops. Every use in each method has to change together, or the code will not compile. No new tests are needed, but the existing parser tests should still pass unchanged.